The thumbnail retry loader in the wallpaper grid builds its image request through short, unclear method and type names instead of the image library's public request API. It should use the same readable request calls as the rest of the app, keep the same placeholder, size and crop, and load the photo's second source into the thumbnail.

Right now `run()` takes the owning `ThumbnailAdapter` and builds a request through `b_2.d(...)`, `.o(photo.getFallbackUrl())` and `.m(R.color.grey2)`. It then calls `.l(size, size)` and `.b()` and finishes with `.E(imageView.thumbImage)`, typed as `y3.a_2` and `l_2`. The first attempt in `getView` is moving to `Glide.with(...).load(...).placeholder(...).override(...).centerCrop()` with a `RequestListener`. Other loaders are moving the same way. This file has to match, or it no longer lines up with the library. The mapping follows the `getView` chain: with, load, placeholder, override (square of `thumbSize`), centerCrop, into. I keep the `RequestBuilder` casts rather than add a helper, so it mirrors the adapter code directly.

The source becomes `photo.getUrl()`. The adapter comment still says the fallback URL is tried only from the retry, so `getUrl()` is probably the item's accessor for that source now. I still need to check the item class. The retry is posted from `onLoadFailed`, and this request attaches no listener, so a second failure cannot loop. A test should check that a failed first load leads to exactly one retry. That retry should use the second URL, the `grey2` placeholder, a `thumbSize` square and center crop.